The cluster condition code in ClusterUtil chooses its SQL branch with bare literals: case 0 for the cluster main table and case 1 for ownership through a subquery. Anyone reading it has to guess what 0 and 1 mean, and the numbers could drift from how the cluster type is defined elsewhere. The switch should name the cluster types so each branch states its intent. Behaviour must not change.

Right now the switch on cluster.getType() has case 0. That branch appends the CLUSTERID binding column with " = ? " and binds the current cluster ID from the app data. Case 1 builds the ownership condition through a subquery based on the employee's meta object. Any other type leaves the condition empty, so the result is an empty string, not null. The only meaning the numbers carry is in the comments. I want named constants in their place: ClusterType.One2One for direct matching and ClusterType.One2Set for matching through ownership. The same cleanup is happening in the dictionary filter code, where DictFilterType and FilterOptSign replace literals, so this follows one pattern. Both names have to be compile-time constants, or the case labels will not compile.

This only works if One2One equals 0 and One2Set equals 1. I need to check that ClusterType defines them that way and that MetaCluster.getType() still returns an int, or the routing silently changes. I will update the explanatory comment to use the new names. It should still say that other types give an empty string. A test should run each type through this method and pin down three results: type 0 gives a single bound cluster ID, type 1 gives the subquery form, and an unknown type gives an empty condition.